The reward flow on a post can be exercised end to end today: a user sends a gift, gets the toast, and is charged once. After that, though, nothing shows who has rewarded the post. Opening the post's reward ranking (the legacy RewardRankActivity, keyed by the post id) should list the post's givers by name, with the biggest giver first, so that supporters see where they stand. This needs to work against the fake backend and be covered by a test.

The existing test in PostJobsTest sends one rose to a post. It checks the "赠送成功" toast, checks that radio.gifts records 10 for me.id, and checks that the coin balance drops by 10 exactly once. It never opens the ranking screen. That screen still needs a look: it probably requests a reward-rank endpoint with zone_id set to the post, and the fake server probably doesn't answer that request from radio.gifts yet, so the list would be empty. The server side probably needs a handler that takes the gifts map for the post named by zone_id, sorts it by amount descending, and returns each giver's name along with the amount.

I'd rather extend the existing gift test than write a new one. Its state already has a real gift from the current user ("小鹿") worth 10. I'll add an earlier reward of 520 from "北辰" straight into radio.gifts, which gives two givers with clearly different totals. Then I start RewardRankActivity with the post id passed as a string extra "id", because that appears to be how the legacy screen reads it. Since I start it from the application context, I need FLAG_ACTIVITY_NEW_TASK.

The test should wait until reward_rank_rv contains both names, because loading is asynchronous. It should then assert that "北辰" comes before "小鹿" in the text order, which pins the descending sort. Comparing indexOf values only works if the names actually show up, and the wait step makes sure of that first. Ties and an empty list are edge cases for the handler, but this test doesn't need to cover them.